The image picker uses bare numbers, 7000, 7001 and 7002, as request codes for the storage permission, the camera permission and taking a photo. It also uses a raw string as an intent extra key. These values are spread across the activity, the adapter and the tests. They should each be defined in one shared place so the call sites cannot drift apart.

Right now ImagePickerActivity asks for storage with 7000 and checks 7000 again in onRequestPermissionsResult. It treats 7001 as the camera permission and calls takePicture with 7002, and the camera branch in onActivityResult must match that. ImageItemAdapter repeats 7001 and 7002 on its own. The comments even warn that the numbers have to agree, which means nothing but convention ties them together. ImagePickerCommon passes "selected_image_position" as a literal, and the preview side probably reads that key somewhere, so it needs a look. I'm collecting all of these into a constants class in a constant package and pointing every use at it. A private constant in each class would leave the adapter and the activity duplicating the same values.

The test that drives onActivityResult with 7002 has to use the shared camera constant too. Otherwise it would start failing if the activity's code changed. It should still check that the path of the taken photo file comes back as the first picked item.